The install bottom sheet imports HtmlCompat under an alias, HtmlUtils, so readers meet a name that looks like a project utility but is really the AndroidX class. Reference the class by its real name so the code is clearer and easier to search.

The bottom sheet imports androidx.core.text.HtmlCompat with an import alias, HtmlUtils. Its one visible use is in the detail text handling: when detailText is non-null it is passed to HtmlUtils.fromHtml with flags 0, and when it is null the detail view is set to View.GONE. The alias adds nothing. It hides where the call comes from and makes a search for HtmlCompat miss the call. I drop the alias and call HtmlCompat.fromHtml directly. The arguments and the null handling stay the same.

There is nothing to change in the behaviour, so the only risk is that some other place in this file still uses HtmlUtils. I need to check for that, because once the alias is gone such a reference will not compile. Other files may have used the same alias in their own imports, and those probably get the same treatment, but that needs a look. A test here is mostly a compile check. A UI test could also confirm that HTML detail text still renders and that a null detail text still hides the view.